Several composable bodies, including the profile card, build their layout nodes through helper calls whose names say nothing about what they do, such as `V.a_2.d`, `J.d_2.S`, `A.k_2.p`, and a sentinel `J.l_2.a` checked against remembered values. Anyone reading or changing the card's column and row setup, or the cached friend-toggle handler, has to look up each helper first. The calls should be expressed in terms readers recognise: standard Compose runtime and UI entry points, plus clearly named node-update helpers. The rendered UI and its recomposition behaviour must stay exactly the same.

The profile card emits three nested layout nodes: an outer column, a row holding the avatar, and an inner column with the username. Each node follows the same sequence. It takes the compound key hash and the current `CompositionLocalMap`, passes the modifier through `V.a_2.d`, then starts or reuses the node. Next it pushes the measure policy through `u0.i_2.e` and the local map through `u0.i_2.d` by calling `J.d_2.S(composer, setter, value)`. When the composer is inserting, or the remembered value differs from the key hash, it calls `A.k_2.p` with `u0.i_2.f`, and then it pushes the modifier through `u0.i_2.c` with `J.d_2.S`. Further down, the `FriendToggleAction` is rebuilt when `chatStore` or `user` changed, or when `rememberedValue()` is identical to `J.l_2.a`.

The behaviour is fine. The problem is that none of these names explain themselves. Going by how they are used, `V.a_2.d` probably materializes a modifier against the composer. `J.d_2.S` probably applies a value to the current node through a setter. `A.k_2.p` probably remembers the key hash and applies it. `J.l_2.a` is probably the composer's empty-slot marker. I want each call to read as what it does. Modifier materialization goes to `ComposedModifierKt.materializeModifier`. The sentinel becomes `Composer.Companion.getEmpty()`. The two node-update operations get a small named helper in `app.compose` with `set` and `rememberAndApply`.

I could inline the bodies of the old helpers at every call site. That would repeat the same remember-and-compare logic dozens of times across files. Compose's own inline `Updater` API is the obvious alternative, but it is awkward to call from Java, so a thin named wrapper is the better fit. I'll order the wrapper's arguments as composer, value, setter, which is the shape Compose uses for `Updater.set`. That way the call reads like the familiar idiom. `rememberAndApply` keeps the existing four-argument order so those call sites change only by name.

The argument reordering is where I can slip. The pairings have to stay exact: `u0.i_2.e` (held in `h_2Var`) with the measure policy, `u0.i_2.d` (`h_2Var2`) with the local map, and `u0.i_2.c` (`h_2Var4`) with the materialized modifier. Each node has its own values: `t_2VarA`, `m_2A`, `t_2VarA2`, the matching `o0_2M*`, and `oD*`. The sentinel check is an identity comparison, so I still need to confirm that `getEmpty()` returns the very same object `J.l_2.a` referred to. If it does not, the handler would be rebuilt or kept at the wrong times. The guard around `rememberAndApply` stays as it is, inserting or a remembered-value mismatch.

The same pattern appears elsewhere and has to change in step. `NameEditorSection` needs both the code and the comment that mentions the sentinel by its old name updated. `PasswordChangeScreen` keeps the sentinel in a local `empty`. `CallBannerContent` compares the remembered value against the key hash directly. Other composable bodies probably use the same helpers too, so I'll search for every remaining reference to the old names before considering this done. Each touched file needs the two new imports.

Since this is meant to be behaviour-preserving, a test should render the profile card and check that the avatar, the "@"-prefixed username and the bot notice or friend toggle appear and lay out as before. A swapped setter and value would likely fail at runtime with a cast error, so a plain render already guards the reordering. A second check should recompose with the same `chatStore` and `user` and confirm that the remembered `FriendToggleAction` instance is reused. That pins down the sentinel comparison.